When a clip is cropped on a rotated video, the rotated crop rectangle comes out wrong in two rotation branches. In the 180-degree branch and the branch just before it (probably 90 degrees), the rectangle's vertical edges are inconsistent or inverted, so anything using it gets a bad crop region. The rotated rectangle should cover the same area as the computed original-space crop values.

In both branches, cropOriFilterY is measured from the bottom of the original frame: videoOriHeight minus clipsRect.right in the earlier branch, and minus clipsRect.bottom in the 180 branch. rotatedClipsRect does not follow that. In the earlier branch it takes clipsRect.right as top and clipsRectLeft as bottom. Since right is larger than left, the rect is inverted and its height is negative. In the 180 branch the top is already flipped (videoOriHeight minus bottom), but the bottom is left as the raw clipsRect.top. That mixes flipped and unflipped coordinates, so the rect is usually inverted or the wrong size.

The fix is to mirror both vertical edges against videoOriHeight, the same way cropOriFilterY does. The earlier branch gets top = videoOriHeight − right and bottom = videoOriHeight − left. The 180 branch gets bottom = videoOriHeight − top. Its height then matches clipsRect.width() and clipsRect.height() respectively, which fits cropOriFilterHeight. I use clipsRect.left rather than clipsRectLeft so every mirrored edge comes from the same rect; what clipsRectLeft means is unclear and still needs a look. The subtractions need (int) casts, like the existing ones. The 270 branch probably needs the same review. A test should build a non-square clipsRect for each rotation and check that rotatedClipsRect has top ≤ bottom and left ≤ right. It should also check that its fractional position and size match the cropOri* values.